Some names in the fragment with the four lists are misspelled. That makes the code harder to read and to search. The four flags that let a long press swallow the normal click that follows it are called "iflongchick". The two handlers behind the brightness-preset buttons are called "warnon" and "warnoff", but they set brightness to full or zero and have nothing to do with warnings. I want these names spelled correctly so they say what they mean. Behaviour must stay exactly the same: same click handling, same preset values, same dialogs.

The fragment keeps four Boolean fields, iflongchick1 through iflongchick4, one per list. Each list's onItemLongClick sets its flag to true, but only when Public.managementmodel is on. The comment in the first click handler says why. onItemLongClick returns false, so a long press is followed by a normal click. When the flag is set, onItemClick skips its selection and dialog logic, clears the flag, and returns to the normal path. The spelling "chick" is plainly a typo for "click". Because the names are misspelled, a search for "longclick" misses all of them, and a reader stops to wonder whether "chick" means something.

The two private methods warnon and warnoff are called from two onClick listeners that wrap them in try/catch. Their body sets brightVol to 100 or 0, moves sb4 to match, and calls upValueC4(warmVol, brightVol). Their Javadoc says brightness-only presets leave the warm share as it is. So "warn" is a misspelling of "warm", which fits the warmVol and warm-share wording right next to it. Readers are misled into thinking these methods raise or clear some alert.

The fix is a pure rename: iflongclick1..4 for the flags and warmon/warmoff for the methods. I keep the existing shape: a trailing index on the flags, and lowercase run-together words on the methods. That matches the other names in this class, such as oldposition1 and l1position. I considered a deeper cleanup: folding the four flags into an array, or making onItemLongClick return true so no click follows and the flags are unnecessary. I decide against it here. Returning true would change when the selection and the double-tap timing run, so it changes behaviour. An array would touch every listener for no functional gain. The ask is only readability, so I keep the edit mechanical.

Every use has to change together. That means the field declaration, the check and the reset in each of the four onItemClick handlers, and the assignment in each of the four onItemLongClick handlers. For the methods, it means both declarations and both call sites in the button listeners. All of these are private to the class, so the compiler catches any missed reference. Still, I want to grep the project for the old spellings in case anything else refers to them by name, for example reflection or a string. That still needs a look, though for private members it is unlikely. Layout XML should not matter, because the buttons are wired up in code and not through android:onClick.

As edge cases, the flag semantics must not shift. The first list's long-press handler selects the row even when management mode is off, and sets the flag only inside the managementmodel branch. The second through fourth handlers set l2position..l4position and notify the adapter before that same check. After the rename, all of that order stays as it is, and so does the comparison with false in each click handler.

For testing, a rename needs no new logic test. The point is that the build compiles and the behaviour is unchanged. On a device, I will check two things in management mode. A long press on each list row should vibrate and open the edit path, and it should not also trigger the click-path selection, dialog or double-tap action. The two preset buttons should still move sb4 to 100 and 0 without changing the warm value.